The user module's screens and dialogs get their layout and drawable IDs through an indirection class, `Res` (`Res.LayoutRes`, `Res.UserDrawable`), instead of the module's generated `R` class. Each screen and dialog, including MallGoodsActivity, should use `R` resources directly. That keeps resource references uniform and lets tooling track them.

Today MallGoodsActivity imports `com.syritec.user.Res` and returns `Res.LayoutRes.activity_mall_goods` from `getLayoutId()`. The same pattern runs through the module's fragments, dialogs and activities. One dialog also pulls drawables through `Res.UserDrawable`. I want every one of these references to point at the generated `R` class. Then lint and the IDE can see resource usage, and the `Res` indirection can eventually go away.

In this file, `R` is already imported, so I only drop the `Res` import and switch to `R.layout.activity_mall_goods`. Other files need their import swapped from `Res` to `R`, and the drawable call sites need `R.drawable`. The edge case is that the names must match exactly. If `Res` mapped an entry to a different resource, a straight rename would change behaviour, so I should check each one. A build that compiles, plus each screen inflating the expected layout, is the check. After that I still need to search for remaining `Res.` uses before removing the class.